Checkout has three pricing and coupon bugs. If a buyer picks a coupon whose threshold the order does not reach, the totals are correctly left alone, but the coupon is still sent when the order is submitted. If the login has expired, the order screen never shows a total. The coupon picker then shows an empty list with no explanation, instead of telling the user to log in again. The order view's product rows appear blank. Without a stored login, that view also crashes when it asks for a discount. Orders should be priced correctly, and failures should be visible to the user.

I start with the coupon result handler in OrderActivity. It copies the "checkTicket" extra straight into the ticketBean field and only then tests the threshold, `totalPrice + ticketPrice >= ticketBean.getThreshold()`. A coupon below its threshold is therefore stored even though the totals and the discount text ignore it. Submission probably reads ticketBean to build couponId, so that coupon goes out with the order. I want to read the extra into a local first and assign ticketBean only inside the branch that applies the coupon. An earlier coupon that did apply is not replaced in that case, which fits the "replaces an earlier coupon" rule. I should still look over the rest of that method to make sure nothing else there depends on ticketBean having been overwritten.

The second bug is in getCalculationDiscount. The reset `totalPrice = totalProductPrice` and the call to loadFreight only happen inside the result-code-200 branch. onError is empty. So when the discount is refused, for example because the token has expired, freight is never requested and the payable text keeps whatever it showed before. I would rather price the order without a promotion than leave it unpriced. The plan is to keep storing the discount and setting productDiscount only on 200, and to move the reset and loadFreight out of that branch so they run on any answer. onError should do the same two steps. The reset stays right before loadFreight, so a repeated response still cannot add freight twice.

CheckTicketActivity has the same silence. onNext passes s.getDataList() to the adapter whatever the result code is, so a refused request looks like a user who holds no coupons. When the code is not 200 I want to show s.getMsg() in a Toast and still update the adapter as before. onError gets a short "数据加载失败" toast. Neither path can read as an empty coupon list anymore.

In OrderView, upDateShopCarUI inflates item_product_layout for each row and builds the JSON for the cart, but it never fills the row's views. I need to set the title and sub_title from getProductSku()'s product name and title. The price is formatted as "￥%s" and the count as "X%s", and the sku image goes through Glide with the ic_photo placeholder. upDateUI calls getCalculationDiscount on loginBean without checking it. The init comment already says loginBean can be null, and loadAddress guards against that. I'll return early when it is null, after the product price text has been set, and update the comment so it names upDateUI as well.

I'd rather not add something like a separate "pending coupon" field or a retry for the discount request. The existing fields already carry the meaning I need: ticketBean means the applied coupon, and freight always follows a reset total.

The tests need to pin down four things. First, after a below-threshold coupon comes back (threshold 200, value 50), the payable stays "应付金额：¥97.0" and the submitted couponId is -1. Second, with the stored token changed to "expired", the order still reaches "¥107.0" for both the total and the payable text, alongside the "请重新登录" toast, and opening the coupon picker shows that toast again. Third, an OrderView fed a single cart row fills the title, subtitle, "￥39.0" and "X2". Fourth, with no login, upDateUI sets "￥39.0" as the product total and sends no sale/calculationDiscount request.